The chat message screen still writes its log lines through an older chat-specific logger, while the rest of the IM code, which already imports ImLogger, uses the shared IM logger. Its messages should go through the common IM logging path so chat logs look and behave like the other IM logs. The on-screen behaviour must not change.

Today ChatMsgActivity logs message text, input state, face button clicks and slash commands through ChatLogger.log(TAG, ...), building the whole line by string concatenation first for input state and slash commands. ImLogger is already imported in this file, so I can route these four call sites to ImLogger.log and then drop the ChatLogger import, which has no other use here. This file is the only one I'm editing, so I'm not touching ChatLogger itself or any other callers it may have.

For the calls that concatenate, I'll pass the pieces as separate arguments: "slash command " and text, and text, " input=" and the length. Building the string only if the line is actually written probably saves work. I need to confirm that ImLogger.log accepts varargs with mixed types, including the int from editText.length(). The null check on editText stays, so a null field still logs 0. A test should check that the emitted text matches the old concatenated output, especially the spacing before "input=".